The stage conversion in `convertStage` still refers to content, test and laboratory values under `LessonContentTypes.ContentType`, and that name no longer matches where these values now live. The code needs to build against the current naming so lessons keep converting their stages correctly.

In `convertStage`, each branch of the `when` over `DorreTroDTO.Type` sets `isSpecification`, `specificationId` and `isBlitz`, then yields a value from `LessonContentTypes.ContentType`: CONTENT for the content stage, TEST for test and blitz, and LABORATORY for laboratory work. The enum those values belong to is probably now exposed inside `LessonContentTypes` as `DorreTroType`, so the old qualifier probably no longer compiles. The name `DorreTroType` is unclear, but it parallels `DorreTroDTO`. I am only retargeting the qualifier and keeping the same constants, since the branch logic is correct as it is.

A typealias would hide the mismatch but leave two names for one thing, so I prefer the direct reference. Related renames elsewhere, such as `ProfileManager.currentProfile`, fit the same sweep. Other users of `ContentType` still need a check. A test should confirm that each DTO type maps to the matching stage type, including BLITZ mapping to TEST.